ImGoodsActivity no longer compiles against the shared utilities and event APIs it uses. The amount-rounding helper, the chat bubble/background data manager singleton, the router result callback and the XBaseEvent name property have all been reshaped in other modules, and this screen still uses the old forms. Update the activity so it builds against the current APIs. Balance formatting, the red dots on the first two tabs, the page navigation callback and balance refresh on recharge/deduction/purchase events must all behave exactly as before.

The activity formats the balance by passing the amount to a free function, keepNoMoreThanTwoPoints(amount). For values at or above 1000000.0 it passes amount.div(10000), and for positive values below that it passes the amount itself. It reads red-dot state through PrivateChatBgBubbleDataManage.getLazyInstance(). It attaches an onResult block to the router call that opens the profile page. Its event handler switches on event?.eventName. These are the forms the shared code used to offer. The shared modules now expose the rounding helper as an extension on the number, the manager as an instance property, the router callback as withCallback, and the event label as name. I should confirm each of those in its defining module before I rely on it.

The fix is to follow each new shape at its call site and change nothing else. I could add local shims that keep the old names alive, for example a private top-level keepNoMoreThanTwoPoints or a getLazyInstance alias. That would leave two ways of doing the same thing, and these screens are supposed to move onto the new API, so I won't. The rounding calls become amount.div(10000).keepNoMoreThanTwoPoints() and amount.keepNoMoreThanTwoPoints(). The numeric flow stays as it is: the division, String.format("%.2f"), the <= 0.0 branch, and the "0" fallback in the catch. Any other screens that use the old names probably need the same rewrite, so a project-wide search is worthwhile.

Tests should pin the formatted text at the boundaries, such as values just below and at 1,000,000, zero, and negatives. They should also check that the "rechargeSuccess", "deductionSuccess" and "kIMBgPurchaseSuccessNotification" events still trigger updateBalance with the same isMes argument now that the switch reads event?.name.